The splash screen can get stuck or linger. If the remote-config fetch fails, nothing happens after it and the user sits on the loading animation forever. The same happens when the stored publisher name is neither "ad_units" nor "cross_promotion", or when it is one of those but no splash unit is configured for it. Even when the app does navigate on, the splash stays in the back stack, so Back returns to it, and it can end up as the activity that app-open ads are shown over. The splash should always move on to the permission screen or the home screen, and it should always go away once it has done so.

Right now `SplashActivity` only leaves through `checkPermission` or by starting `OpenApp_Ad` from `openadload`. `checkPermission` starts `MainActivity_New` or `Permission_Activity` but never calls `finish()`. The listener in `fetchADsdata` calls `openadload` only when the fetch succeeds. A failed task does nothing more. In `openadload`, the `ad_units` branch navigates only from a unit whose `adsName` matches. The `cross_promotion` branch works the same way with its own list. Any other publisher name falls through both branches.

So there are three dead ends: a failed fetch, an unknown publisher such as "house", and a known publisher whose list has no matching splash unit. In each case nothing is started and the loading animation keeps playing. Separately, because the splash is never finished, it stays under the next screen. The app-open manager tracks the current activity, and a lingering splash can probably be what it later shows ads over.

My fix has two parts. First, `checkPermission` ends with `finish()`. The cross-promotion path that starts `OpenApp_Ad` also calls `finish()` right after. Second, every dead end reaches `checkPermission`. I add an else to the fetch listener, and I gate each publisher branch on `adUnits.any { it.adsName?.f() == true }` or the matching check on `crossPromotion`. A final else then catches everything that is left.

I considered putting a single fallback at the end of `openadload`. That would fire even when a branch has already started an async ad load, which could navigate twice. Checking up front for a matching unit keeps the existing per-unit callbacks as the only navigation when a unit exists. A null `adsName` used to be caught by the try and swallowed. With `?.f()` it is now treated as "no match" in the gate, although the inner loop's `!!` can still throw for other entries.

The tests should pin down the following:
- The splash `isFinishing()` after it hands over to `Permission_Activity`.
- When a new activity resumes and the splash is then paused, stopped and destroyed, `MyApplication.appOpenManager.currentActivity` is still the new activity and not cleared or reset by the splash's teardown.
- A splash pointed at an unreachable server (port 1 on localhost) still starts `Permission_Activity`.
- A config whose publisher is "house" also starts `Permission_Activity` and stores "house".

The server property must be restored in a finally block so later tests are not affected. The `assertSame` and `ActivityController` imports come with these tests.